WebTask, the Runnable that shows the download-finished dialog, fires JavaScript events into the CommWebView and starts the camera chooser, calls helpers through short names like j_2, K1.h_2, V2.n_2 and c.e_2. Their meaning is unclear, and they no longer line up with the rest of the app, which now uses the standard Kotlin, Gson and AndroidX APIs and reads log settings from config.LogConfig. The class should read plainly, build against the same APIs as its neighbours, and keep exactly the same behaviour for its three jobs.

WebTask picks one of three jobs from the constructor it was built with. Kind 0 shows an AlertDialog titled "文件下载成功" with an OpenFileListener and a dismiss button. Kind 1 logs through LogTool unless LogConfig.silent is set, then calls window.<eventName> on the CommWebView, escaping a String argument directly and serialising anything else to JSON first. The default kind makes a "capture" folder under the pictures directory, names a file from the current time, gets a content URI for it, stores that URI and the ValueCallback on FileChooserHelper, and launches either contentChooser or documentChooser. All of this goes through helpers whose names say nothing: j_2.e, j_2.d and j_2.b for null checks, K1.h_2().g for JSON, V2.n_2.w for a substring test, c.e_2 with h(...) for the launcher, and FileProvider.c(0, DismissClickListener.pendingSource, context).b(file) for the URI.

The problem is not a runtime fault I can point to. The class depends on names that are hard to read and that the neighbouring files have already dropped. WebViewJsBridge, ValueResultCallback and UpdateTask now use Intrinsics, Gson and StringsKt, and the bridge imports LogConfig from the config package, not the app.* one. If WebTask keeps the old imports it either fails to build or leans on aliases nobody can explain.

So I map each call to the API its use makes plain. Parameter checks become Intrinsics.checkNotNullParameter, the "toJson(...)" check becomes checkNotNullExpressionValue, and the bare check before launching becomes checkNotNull. The JSON path becomes new Gson().toJson(obj2). The "video" test becomes StringsKt.contains with ignoreCase false. I read the old call the same way, so a MIME type like "Video/mp4" still does not count as video. The two chooser fields are probably ActivityResultLauncher, so h(uri) becomes launch(uri). The URI comes from FileProvider.getUriForFile(context, authority, file), with the authority kept on SaveState rather than on DismissClickListener. Putting a constant on a click listener was the kind of oddity I want gone. I could keep local wrappers with clearer names, but that adds a layer that matches nothing else in the app.

The dismiss button in kind 0 currently uses DialogButtonListener(1). ValueResultCallback already uses DismissClickListener(0) for a plain dismiss, so I use DismissClickListener(1) here. Before I do, I still need to check that kind 1 of DismissClickListener does what DialogButtonListener(1) did. If it does something else, the "知道了" button changes behaviour without any warning. The same goes for SaveState.authority: it has to hold the same authority string that DismissClickListener.pendingSource held and that the manifest's provider declares, or getUriForFile throws.

The control flow stays as it is. A type that is neither video nor an image still starts nothing. A null launcher still returns quietly. The URI and callback are still stored before launch so FileChooserCallback can find them. Kind 1 keeps its three branches and the LogConfig.silent guard. Other files still need a look: FileChooserHelper's field types, anything else importing app.log.LogConfig or DialogButtonListener, and whoever reads pendingSource.

A test should pin down the chooser routing. An image MIME launches contentChooser with a URI ending in .jpg. "video/mp4" and ".mp4" launch documentChooser with a .mp4 name. Any other type launches nothing, and cameraImageUri and filePathCallback are left unset. For kind 1, a String argument should be escaped directly and a map should go through JSON first. For kind 0, the dialog should show the file name, and its negative button should just dismiss.